When a sensor is switched on or off, the tracking device views react to the provider event, and this can break. A device that has no GPS, accelerometer, activity or step widget, for example one whose widgets are not created yet, fails when the matching switch is toggled, and the event handler errors out. For a wearable, switching always hides its widget and name, even when the switch is turned on, and it hides only one widget rather than the device's whole table. Toggling any sensor should never fail, and the wearable's rows and name should follow the switch both ways.

In `DeviceTracking.onProviderChanged` each sensor branch calls `deviceWidgets.get("gps")`, `"gpsother"`, `"accel"`, `"activity"` or `"steps"` and then `getParent()` on the result straight away. The later `!= null` checks test the parent, not the widget. So if the map has no entry for that key, because this device has no such widget or its widgets do not exist yet, the handler throws before any check runs. The final branch, which matches the event's device by name, is worse. It indexes `arrWidgets[0]`, which fails on an empty map. It casts the widget itself to `ViewParent`, so it hides one widget and not a row. The entry-set order is not fixed, so which widget that is is not fixed either. It also always sets `GONE` on that view and on `deviceName`, ignoring `newVisibility`, and then calls `render(isOn)`.

For the sensor branches I plan to read the parent only when `deviceWidgets.containsKey(key)` is true, and to use null otherwise. The existing null checks on the parent then cover both the missing widget and the unattached widget. I could instead null-check the `get` result, but `containsKey` says plainly that a missing widget means there is nothing to toggle. The steps branch clears the old count before toggling, and that logic stays the same inside its null check. For the wearable branch, I will guard with `arrWidgets.length > 0` instead of testing the first element. Hiding the parent of some first widget would still hide a single, arbitrary row, so I will toggle `deviceVariablesContainer`, the table that holds all of the device's widget rows. I will set it and `deviceName` to `newVisibility` so that turning the switch back on shows them again, and the call to `render(providerActivationEvent.isOn())` stays as it is.

The same handler shape exists in `Device`, which the My Vitals screen uses, and it needs the same guards and the same container-based toggle. Those device views are registered on the event bus. So when a fragment's view is destroyed, it should probably unregister and drop its devices, or stale views would keep receiving these events. The widgets' shared-timer stale-check tasks should also stop once a widget leaves the window. Both of these changes belong in the other classes.

A test should post an on event and an off event for GPS, accelerometer, activity recognition and steps while a device lacking those widgets is live, such as a wearable thermometer. It should capture the event bus's logged failures and assert there are none. It is also worth checking that after the vitals view is recreated, a new reading still appears on the new view.